The server-check assertion for the web pages screen in the settings tests can pass for the wrong reason. When the screen opens it already runs its own server check. If that check finishes after the test has made the "no internet connection" notice visible, it hides the notice, so the test never shows that a retry works. Nor does it show that the check on start hides the notice. The test should prove each of these separately, with a reachable server. The blocked-users assertion must also find the row's name view under the id the row now uses.

Right now the test reuses the `WebUrlsActivity` that `open` built and fully set up. Its server check on start may still be running. The test then sets `serverChecker` to VISIBLE, calls `retryConnection()`, and waits until the notice is GONE. Either check can produce that GONE state, so the test cannot tell the retry's work from the start-up check finishing late. Idling the looper or sleeping would not help, because the check goes to a real backend and ends at an unknown time. What I need is to know each time a check completes.

So I'll give `serverChecker` a connection listener and count completions. The listener has to be in place before the start-up check begins. That means I build the activity with `Robolectric.buildActivity(...).create()` through an `ActivityController`, passing the same `WEB_URL_TYPE` extra, attach the listener, and only then call `start().resume().visible()`. The test first waits for one completion, which is the check on start. Next it makes the notice visible, calls `retryConnection()`, waits for a second completion, and asserts the notice is GONE. Now GONE can only come from the retry. I still need to confirm the listener fires on every completed check and not only on the first, and that it fires after the visibility has been updated. Otherwise the final assertion could run too early.

The blocked-users row probably shares a layout now, since its name view is `R.id.user_name` and no longer `blocked_user_name`. The lookup in this test has to follow that id. The displayed text should still be "Blocked Bob".